Requests made through ApiHelper, both plain calls and file uploads, hand the network layer only the relative API path instead of a full URL, so they never reach the API server. The override host stored in the "host_manager" preferences under "override_host" has no effect either. Every request should go to the current API host, or to the override host when one is set.

Right now doRequest and the upload helper pass `path` straight into the HttpTask and UploadTask constructors. Those constructors expect a URL: UploadTask takes `url` and calls `open(url)` on it. A bare path is not something a connection can open. I'll resolve the URL in ApiHelper, since both request kinds pass through there. HttpTask and UploadTask stay generic and only open whatever URL they are given. A small buildUrl helper wraps `path` at both call sites. It should probably prefer HostManager.getOverrideHost() and fall back to the configured host or `urlProvider`; I still need to check how that provider is meant to be used.

Edge cases are a null or empty override, which should fall back to the normal host, and paths with or without a leading slash, which must not produce a double or missing slash. NetworkSettings now exposes `with(context)` rather than `getInstance`, so all three call sites switch, including the one that registers the params handler in init. A test should check that uploads and plain requests target the override host when it is set and the default host when it is not, with a well-formed path.